Dp-to-pixel conversion is split across two helpers. Call sites take a dp value from DpConverter2 and then pass it to a separate DimensionUtils object to get pixels. Every screen that sizes views, such as the email-entry page with its margins, icon size and button spacing, has to import and combine both helpers. We want a single place that owns dp handling, so callers convert dp to pixels through the same helper that produced the dp value. This keeps imports lean and the sizing code consistent. Layout results must not change: every margin and size stays the same.

In the email-entry page, every dimension is built in two steps. DpConverter2.toDp wraps a number as a dp value, and DimensionUtils.toPixel turns that into pixels. This covers the ten lazily computed fields (layoutTopMarginPx through extraMarginPx) and the 16 dp bottom margin on the layout params just above the Next button. The class imports both helpers only to do this one job.

The need is to consolidate rather than fix a bug. The pixel conversion moves onto DpConverter2, so dp handling lives in one object. Across the project the pixel functions have several names: toPixel, toPx, dpToPx and roundToPx. One sibling file also used an older DpConverter. I am keeping each call site's function name and only changing the receiver, so here toPixel stays toPixel. That keeps the edit mechanical and unlikely to change behaviour. Renaming everything to one entry point would be tidier, but it would mix two concerns in one change. It would also make it harder to check that no rounding behaviour shifted.

The main risk is that DpConverter2.toPixel differs from DimensionUtils.toPixel in rounding or in the density it reads. Those differences would show up in the small values here. Several fields are built from DpConverter2.toDp(1) or toDp(2), where a change of truncation versus rounding could move a margin by a pixel, or even to zero. I want to confirm the new function accepts the same dp type and returns the same Int result before touching callers. The values are lazy, so they are evaluated on first access after the page exists. Timing against display metrics should therefore stay as it is.

Once the calls switch over, the DimensionUtils import in this file becomes unused and goes away. DpConverter2 is already imported, so nothing new is needed. The same swap applies to the other pages and lambdas that use DimensionUtils, including the graduation-year page, the placeholder loader, the order-submit image sizing and the recent-activity click listener. I still need to search for remaining references before deciding whether DimensionUtils itself can be deleted. Files I have not opened may depend on it.

For tests, the key point is numeric equivalence. For a fixed display density, each of these fields and the Next-button bottom margin should resolve to the same pixel count as before. A small unit check comparing the old and new conversion for inputs like 1, 2 and 16 dp at a few densities would catch any rounding drift. A layout snapshot of the email page would confirm that nothing visually moved.